The "clear cache" button in the settings screen shows a confirmation dialog and then toasts "清理完成", but nothing is actually cleared. Cached images stay in memory and on disk. Confirming should really empty the image cache. Cancelling should leave it as it is.

Right now the "确定" handler in SetActivity's clear-cache dialog only shows the "清理完成" toast and dismisses the dialog. The message warns that clearing will lose some data, but no data is touched. Images in this app are loaded through Universal Image Loader, so the cached bytes live in ImageLoader's memory cache and disk cache. Both have to be emptied. Clearing only one would leave stale avatars either in RAM or on disk. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() inside the confirm handler, before the toast, so the message is true by the time it appears. The cancel path stays as it is.

The test should seed both caches with a known URL and press "取消". It should then assert that the bitmap and the disk file are still there. Next it should confirm and assert the toast and the dismissed dialog, and check that the memory entry is null. The disk file should be either absent or no longer existing.